The settings/language screen is built on in-house wrapper classes for its base activity and banner ad request, and it calls the ad view through an unclear method name. It should instead use the standard support-library activity and the Google Mobile Ads request API directly, like the other screens.

SettingsActivity currently extends BaseActivity. Its loadAd method builds an AdRequestSpec and passes it to the AdView through a method called a, whose meaning is unclear from the name. The sibling screens are also moving off their local wrappers: they now use AppCompatActivity, AdRequest, InterstitialAd and Glide from the real libraries. I'll follow the same pattern here so the project calls one consistent set of library APIs and doesn't route through indirection nobody can read.

Concretely, I'll swap BaseActivity for AppCompatActivity and build the request with AdRequest.Builder passed to adView.loadAd. I'll do the direct swap rather than keep a thin wrapper, since the other screens drop theirs. The default-settings comment above the request still fits. I still need to check whether BaseActivity did anything onCreate depends on, such as applying the saved locale, and confirm the layout's adView id. A quick launch of the screen should show that the banner loads, and tapping a language should still save the choice and close the screen.